Rename the table-rendering helpers so their names say what they are. Today one row filter is called TableRowsFilter even though it matches a single row, and RowContentLambda and CellContentLambda carry an implementation detail in their names. Clearer names make the table code easier to read.

renderTable takes the head's first row through a row filter and adds one header cell per child that passes CellNodeFilter, rendering each through CellContentLambda. It then selects every row of the body and adds each one with RowContentLambda, which in turn renders its cells through CellContentLambda. The names mislead. TableRowsFilter tests one node for TableRowNode, so the plural is wrong. The "Lambda" suffix describes how the classes are built, not what they are for, and CellContentLambda is not even a function type; it only has a composable invoke operator. So I'm renaming them to TableRowFilter, RowContent and CellContent.

This is a pure rename. Behaviour stays the same, including the early returns when there is no head, head row or body. Every reference has to move with it: the filter's declaration, the two class declarations, RowContent's own call to CellContent, and all four uses in renderTable. I still need to search the project for other callers or tests that name the old identifiers. The existing table rendering tests should keep passing as they are, with header and body cells in select order.